When the browser starts up, the first tab shows the stock new-tab page and not our own. Opening chrome-native://newtab should show our start page, with its search box, menu button and back button. The launcher test should also check that this is what users actually see.

The launcher test only asserts that the activity's decor view is non-null. That passes no matter what the first tab shows, so the wrong start page goes unnoticed. On the activity side, I plan to register a builder with NativePageFactory for NewTabPage.NTP_HOST in setUpShell. The builder will construct TelletraNewTabPage from the activity and the tab model selector. That beats subclassing or patching the stock NewTabPage, because the factory registration is the hook the shell already relies on. I still need to check that the registration runs before the initial tab loads its native page. Otherwise the first tab would be built with the default page.

The test should fix the outcome a user sees. The active tab's native page is a TelletraNewTabPage, and the tab's URL is exactly "chrome-native://newtab/", with the trailing slash. The page's key views, ll_search, iv_menu and iv_back, can all be found through findViewById on the activity. For that, the new-tab page has to be inflated into the activity's view hierarchy under Robolectric, which is worth checking.